The document confirmation popup's "No" (retake) and "Continue" buttons fall back on the click helper's default debounce interval instead of stating one. The interval that actually applies is therefore unclear from this code. We want both buttons to debounce clicks for an explicit 1000 ms, so that accidental double taps cannot trigger retake or continue twice and the behaviour is obvious to anyone reading the popup.

Right now setupButtons registers both listeners through ViewUtils.setOnDebouncedClickListener with an interval of 0L, followed by a mask of 1 and null. The existing comment explains that the mask makes the helper ignore the 0L and use its default interval. The effective window therefore lives in the helper, not here, and a reader sees a misleading zero. I want the popup to own its value. I'll pass 1000L directly and call the plain overload without the mask and null arguments, so the value given is the value used. I probably need to check that this overload exists with the parameter order view, interval, lambda, and that the default mask path really didn't treat 0L specially in a way something else relies on.

The vibrate$default call keeps its mask of 1 so vibration keeps its default duration. I'll rewrite the comment so it states the 1000 ms interval and mentions only that mask. The callback order stays as it is: retake or continue runs first, then hide(false) or hide(true), while the popup is still visible. A test should tap each button twice within 1000 ms and assert the action fires once. It should also assert that a second tap after 1000 ms fires again, and that haptics and hide still run once per accepted click.